ConversationsFragment is littered with casts that add nothing. The empty-state controller field is cast to EmptyStateController at every access. The result of EntryPoints.get(AppComponent.class, …) is cast back to AppComponent. The subgroup cache lookup is cast to Set<Subgroup> inside a for-each. These casts make the code noisy and hide the real types, and the unchecked generic cast draws compiler warnings. Please remove the casts where the declared or generic types already guarantee the result, without changing behaviour. This makes the fragment easier to read and keeps future type changes visible to the compiler.

At present, every place in the fragment that touches the empty-state controller writes ((EmptyStateController) emptyStateController) before reading contactsLoaded or setting needsRefresh. This happens in onChatsChanged, in the refresh path that checks abProps 4068 and NewNuxFeature, and in the list setup after posting the FragmentRunnable. The menu code casts EntryPoints.get(AppComponent.class, appContextHolder.context) to AppComponent before reaching businessDirectoryLazy. The subgroup loop casts cache.cache.get(new SubgroupLoader(cache, 6), groupJid) to Set<Subgroup>. Those casts only make sense if the field or return types are looser than the value they hold, such as Object or a raw type.

My plan is to give those declarations their precise types and then drop the casts. That means declaring emptyStateController as EmptyStateController. EntryPoints.get probably needs a generic signature that returns the requested class type. The subgroup cache's get probably needs typed parameters so it yields Set<Subgroup>. These declaration changes live in other files, and each one needs a look to confirm the real runtime values already match. If emptyStateController is ever assigned something other than an EmptyStateController, tightening the field type will surface that at compile time rather than as a ClassCastException. That is the point of the change.

I could have kept the casts and only silenced the warnings, or pulled the controller into a local variable once per method. Both options leave the loose types in place. Fixing the declarations removes the casts everywhere at once and lets the compiler check the other call sites too. The generic cast on the subgroup set is currently unchecked. Once the cache is typed, the element type is checked at the source instead of trusted at the loop.

Behaviour must not change. The boolean logic of the 4068/NewNux condition keeps its exact precedence, with the && binding before the ||. The assignments to needsRefresh stay in the same order relative to updateEmptyView. No new tests are strictly needed. The existing fragment tests should still pass, and compiling cleanly without cast warnings is the main check. A light test could confirm that onChatsChanged still sets needsRefresh on the controller.